The category screen lists only the product categories. Players who want a match have no way to see the open matches or join one from this screen. Below the categories, the screen should list the current matches for the signed-in member. Each match needs a Join action that opens the existing match-joining screen for that match and its entry fee. It also needs a prize-pool action that shows the existing prize breakdown for that match. The screen should still work as it does now when the device is offline or the server returns no matches.

Today the fragment's initialize sets up one RecyclerView, R.id.recyclerview, with a CategoryAdapter built over `list`. It then calls getList, which fetches the categories over Rx and fills them in. The fragment is itself the View.OnClickListener. Its onClick reads the category string from the view's R.string.category tag and starts ProductListActivity with a "Category" extra. Nothing on this screen knows about matches, although the app already has a PlayAdapter, a PlayDataPojo, a JoiningMatchActivity and a PrizePoolDialog elsewhere.

I want the match list to follow the same pattern as the categories. That means a second list, `matches`, and a PlayAdapter built over it with the fragment passed as the click listener. It goes into a new RecyclerView under the categories, which I'll call rv_matches, with a LinearLayoutManager. initialize then calls getMatches after getList. getMatches mirrors getList. When ConnectionDetector reports a connection, it clears `matches` and posts the "getmatches" action with the stored USER_ID. On a status of 0 it adds `it.data`, and it always calls notifyDataSetChanged on the play adapter. Errors are only printed, as the category fetch does. The service interface needs a matching getMatches call taking action and member_id and returning PlayPojo, the same response type joinMatch already uses. The layout needs the new RecyclerView. The API stub used by the tests probably needs to answer the new action too.

Routing clicks through the fragment's existing onClick keeps one dispatch point. The other choice is separate lambdas inside PlayAdapter, which would also make the adapter depend on this host. For R.id.tv_join I start JoiningMatchActivity with "MATCH_ID" and "ENTRY_AMOUNT" extras, read as strings from the R.string.prize_pool and R.string.entry_fee tags. For R.id.tv_prize_pool I read an Int position from the R.string.prize_pool tag and index into `matches`. I then show PrizePoolDialog.newInstance with the match name, id, winner, runner1, runner2, per_kill and total_prize on childFragmentManager. Both actions reuse screens that already exist, so the prize breakdown and the join flow look the same wherever they are opened from.

The risky part is the tags. The same tag key holds a String on the join view and an Int on the prize-pool view, so both casts depend on exactly what PlayAdapter stores on each view. I still need to look at PlayAdapter's binding to confirm the keys and types match. Otherwise the click throws a ClassCastException. The JoiningMatchActivity extras also have to be the names it reads. The position lookup assumes `matches` is not cleared between a bind and a tap.

Other edge cases: when offline, nothing is fetched and the list stays as it was. A non-zero status leaves the list empty, but the adapter is still notified. Because `matches` is cleared before each fetch, a repeat of initialize does not duplicate rows. The class comment should say what the matches open, since the fragment is still required to sit in MainActivity for the cast in initialize.

A test should open the category tab for a signed-in user and check that the match rows fill from the stubbed response. Tapping Join should start JoiningMatchActivity with the match's id and entry amount as extras. Tapping the prize pool should show the dialog with that match's name and prize figures. The existing category-to-ProductListActivity behaviour should still pass unchanged.